The navigation helpers such as gotoMemberSpecialLandingPage, goToPreview and goToThemeH5ViewARouter are being consolidated onto ResListUtils, so callers should stop going through the old ResListHelper. Several callers still reference ResListHelper; they need to point at the consolidated class so the codebase builds and behaves consistently.

In this Kotlin layout, the click handler opens a member landing page when there is a linkUrl and the network is connected, by calling ResListHelper.gotoMemberSpecialLandingPage. With no link it does nothing, and when disconnected it shows a toast. The helpers are being gathered onto ResListUtils, and the other callers are moving the same way: goToPreview, goToList, goToFailList, goToThemeH5ViewARouter and handleToSecondWaterFallRank. So this file should swap its import and its one call, and nothing else in the flow changes. The null-link check, the network check and the toast path all stay as they are.

I am also adding an explicit import of ThemeDialogManager next to the existing DialogResult import. Some code in the file probably references it directly, but that still needs a look. A test should confirm three things: a non-null link while connected opens the landing page through ResListUtils, a disconnected state shows the toast, and a null link does nothing.